The server's "success" response code is written as a bare literal 1 in each network callback, such as UserCenterFragment's user-name request and the home, article and list screens. Success checks should refer to one shared, named value so the meaning is clear and a future change happens in one place.

Right now UserCenterFragment's callback tests result.getCode() == 1 before putting result.getData() into userName, and shows the server message otherwise. HomeFragment, HomeArticleFragment, ZhengWuFragment, ZhengWuContentFragment, CKFBContentActivity and CKFBListActivity repeat the same magic number. Nothing fails today, but the 1 says nothing by itself. The comments have to explain it, and if the backend ever changes its success code, every copy has to be found by hand.

I'll compare against Constant.SUCCEED from the common package and import Constant where it's missing. I'm keeping a plain int constant rather than adding a helper like isSuccess() on the response objects. That keeps each comparison exactly as it is and touches no vo classes. Behavior stays the same only if SUCCEED equals 1, so I need to confirm that. CKFBListActivity's null guard and HomeArticleFragment's null branch stay as they are. A test should check that code 1 still fills the views and any other code still shows the message.